The favorites actions in the shared click listener get the customer identifier they send to the API from a helper imported from a datastore protobuf package, under the unclear name `V_2`. That makes it hard to tell which user a favorite is added to or removed for. The same value is used in the cart, address, loyalty and payment code. Every one of these calls should take the signed-in user's id from the session store that already holds the customer. The two toast messages, for an empty cart and for an already-used promo, should go through the project's translations utility.

Three paths in this listener send a user identifier. Removing a favorite from the favorites list calls `fetchOrderStatus(V_2.f(), pl.id, RemoveFavoriteCallback(...))`. Toggling a menu item's favorite either enqueues an add with `val token = V_2.f()` when the item is not in `SessionStore.getInstance().getFavorites()`, or calls `fetchOrderStatus(V_2.f(), menuItem.id, ApiResultCallback(21, ...))` when it is. `V_2` comes from `androidx.datastore.preferences.protobuf`. Its name gives no sign that it returns a customer id, and a protobuf package is an odd home for session state.

The customer already lives in `SessionStore2`, which other code uses through `hasCustomer()` and `setCustomer(null)` on sign-out. Reading `SessionStore2.getInstance().userId` keeps the identifier next to the customer it belongs to, so sign-out and the API calls agree on the same state. I could keep a thin wrapper named like `V_2` and point it at the session, but that keeps the misleading import in many files. Calling the store directly at each site is clearer, and it matches how the rest of the session access already reads.

The two messages, `please_add_items_to_your_cart` and `promo_already_used_message`, go through `TranslationHelper.getTranslation`. I want them on `TranslationUtils.translatedText` with the same key, the same fallback text and the same third argument. What the user sees should stay the same as long as the new utility resolves keys the same way, and I still need to check that.

The same `V_2.f()` call appears in the cart presenter's loyalty fetch, the address click handler, the address delete confirm, the order-type address update, the address-edit callback and the loyalty runnable. All of these move to `SessionStore2.getInstance().userId`, and any that lack the import gain it. The dispatch runnable's sign-out and address checks also move from `LocalStorage` to `SessionStore`, although that is separate from the user id. One edge case is a missing customer. Several callers guard with `hasCustomer()` or `isLoggedIn()`, but the favorites removal does not do so here. I need to check what `userId` returns when no customer is set and compare it with the old helper's value for that case.

Tests should pin down three things. Adding, removing and toggling a favorite passes the session's `userId` as the first argument. The existing-favorite branch still uses callback code 21. Both toasts still resolve their keys with the same English fallbacks.